The step-two order screen no longer compiles against the reworked picker view, which now takes its hint and selected-time text through setter calls rather than assignable properties. The screen must still show the delivery-time or pickup-time hint and the chosen time so ordering keeps working.

Right now StepTwoFragment assigns pickerView.pickerHint and pickerView.pickerText as if they were Kotlin properties. The hint is delivery_time when sharedViewModel.isDelivery() is true and pickup_time otherwise. The picker view's API has moved to setPickerHint and setPickerText methods, and since there is probably no matching getter, Kotlin no longer offers property syntax, so these assignments fail to build. The fix is to call the setters directly. I keep the same if/else expression as the argument and pass time unchanged in updateSelectedTime, which still sets the order time on sharedViewModel first. I'm not adding an extension property to keep the old syntax. That would only hide the rename.

The binding stays null-safe through ?., so a destroyed view still skips the call. Other screens are being updated for renamed binding fields too, so I need to look for other uses of pickerHint and pickerText. A test should check that the hint follows isDelivery() and that picking a time updates both the view text and the view model.